YoutubeTest, and at least one other test class, borrow helpers such as openCategory, listOnceFilled and a pull-to-refresh trigger from DistrictsTest. There are two different pull helpers, one in DistrictsTest and one in HomeFeedTest. Shared test helpers should live in one common place so that each test class stands on its own.

Right now YoutubeTest statically imports openCategory and listOnceFilled from DistrictsTest and calls DistrictsTest.pull with the swipeRefreshLayout view. That pull uses raw reflection on SwipeRefreshLayout's mListener and calls setRefreshing(true) before onRefresh. HomeFeedTest has its own pull(HomeActivity), which reads the listener through ReflectionHelpers. So one test class depends on another, and two copies of the same gesture disagree. I'm moving openCategory, listOnceFilled and a single pull into the AppTest base class. There, pull takes the Activity and looks up R.id.swipeRefreshLayout by itself, and listOnceFilled accepts any Activity, not only HomeActivity.

In this file, since YoutubeTest already extends AppTest, the two static imports can go and the call becomes pull(home). The test still needs the list to reach 3 rows after the refresh. The kept pull no longer calls setRefreshing(true), so any assertion about the refresh spinner probably needs a look.